The notification task that works out when the current wave ends no longer builds, because the manager's wave repository now has a different type. It should build again and keep computing the end time the same way, so the end-of-wave alarm still gets scheduled.

Right now NotificationTask takes manager.waveRepository as a WaveEndTimeCalculator. It reads the current wave through the source field cast to WaveDataSource. It then takes the end time as WaveFormatter.parseTime(startAt) plus getDuration(), using the formatter held in the listener field. Parse errors go to the Logger2 in fallback under the tag "GetEndTimeOfTheLongestWave". WaveNotificationManager now declares the field as a WaveHelper, built from the wave API, the dispatcher and the file cache. So the local variable type here is wrong, and the formatter sits in a field named target rather than listener.

I only retype the local and switch listener to target. I keep the casts and the source and fallback reads as they are. I still need to check that WaveHelper stores the same objects in those fields, in the order the constructor suggests.

The behaviour stays the same. If there is no current wave, or its start time fails to parse, endTime stays null and no alarm is set. A failed parse is still logged with the wave's startAt.

A test should check two things. First, that endTime equals the parsed start plus the duration. Second, that an unparseable start logs the error and leaves endTime null.